The Downloads badges and the "download complete" dot on Home do not update as they should. Adding a download, removing one, or having a download finish does not reach the screens that watch the task list, so the dot can stay hidden or out of date. Each of these changes should update the list observers, and the dot should stay visible after a download ends.

Today `taskList()` and `downloadListFlow()` both return `downloadListFlow`, a StateFlow holding one mutable list. `DownloadAddCollector` adds to it and `DownloadListFilter` removes from it in place, so the flow's value never changes and collectors never see a new emission. `taskAddedFlow()` returns `pendingDownloadFlow` instead. I could replace `downloadListFlow.value` with a fresh list each time, but callers mutate that list directly, and `downloadListFlow()` is still exposed. So I keep it and publish a separate snapshot. I use an array rather than a list because StateFlow drops values that compare equal, and arrays compare by identity. When a download ends, the list's contents are unchanged, yet collectors still need to re-resolve each task's status. `taskList()` and `taskAddedFlow()` then return that snapshot flow.

I publish after every add and remove, and from `DownloadCompleteHandler` when a download ends. `LinkViewModel` sets `pendingDownloadState` itself after enqueueing and only combines download counts above zero, so the dot does not vanish when the count drops to zero at completion. One open question is whether copying the list can race with an in-place change on another thread. Tests should check that an add, a remove and a finished download each emit, even when the contents are equal, and that the dot persists after the count reaches zero.